The photo-make screen no longer builds against the rest of the project. Its Dagger component setup, its call into the presenter for AI writing help, and its first-use AI notice dialog callback all refer to names that the shared APIs no longer offer. The screen should compile again and keep behaving exactly as before: same injection, same AI "expand"/"help me write" request, same one-time notice dialog. Other screens that use these APIs need the same update.

Right now PhotoMakeActivity wires its graph through PhotoMakeComponent.builder(), passing the app component via initialize(appComponent) and finishing with inject(this). When the AI button is tapped, it picks EnumAIHelpType.AI扩写 or AI帮我写 depending on whether requestText is empty and calls mPresenter.requestAiHelp. The first-use notice builds AiUseNoticeDialog with an AiUseNoticeDialog.AiUseNoticeCallback<String>. The component builder, presenter and dialog have probably been renamed elsewhere. The builder now takes appComponent(...), the built component exposes injectMembers(this), the presenter method is submitAiHelpRequest, and the dialog's nested interface is Callback. None of the old call sites resolve anymore. I still need to check each of these against the real declarations before I touch anything.

I would rather fix the callers than add aliases back to the shared classes. The same dialog rename reaches MilaToActivity, EmoteProduceActivity, ClothesProduceActivity and ObdeTroFragment, so aliases would only keep two names alive for one thing. This is a rename only. Arguments, the PrefsStore flag checks, the isFinishing guard and the onConfirm body all stay as they are. The one thing to confirm is that submitAiHelpRequest still clears old suggestions and keeps the change button hidden, the way the comment describes. A build is the main check. After that, a quick manual run of both AI help paths and the notice dialog, once confirmed and once cancelled, should show that the behaviour has not changed.